Face-detection state on image files is stored and checked as bare numbers (-1, 0, 1) in the image model, in the detection task and in the sample repository. Code should name those states so each value's meaning is clear wherever it is set or checked.

Right now ImageFile starts mFaceDetectResult at -1. hasDetected() checks that it is not -1, and hasFace() checks that it equals 0. FaceDetectionTask writes 0 or 1, and also writes 1 when an exception occurs. SampleImageRepository marks every sample with 0. The comments already speak of NOT_DETECTED, HAS_FACE and NO_FACE, but the code only has raw numbers. Any writer who mixes up 0 and 1 silently flips hasFace(). I want public static constants on ImageFile with those names, so the Kotlin callers can refer to ImageFile.HAS_FACE and ImageFile.NO_FACE. I prefer this over an enum because it keeps the int field and the setter signature as they are.

The numeric values must stay -1, 0 and 1, because results are persisted after detection and stored data probably relies on them. hasDetected() still treats any value other than NOT_DETECTED as detected. Other callers of setFaceDetectResult still need a look. Tests should check three cases. A new object reports not detected. HAS_FACE gives hasFace() true. NO_FACE gives hasDetected() true and hasFace() false.